Several Bitmap fields on the game activity have misleading names. `unusedBitmap` actually holds the current word's picture, and `spareBitmap`, `unusedBitmap3`, `wordBitmap` and `unusedBitmap2` hold the four obstacle sprites. Give them names that say what they hold, so the rendering code can be read and maintained safely.

The activity's fields are used as shared game state. In GameView, `resetRow` assigns `obstacleBitmap` to `spareBitmap` for row 2, to `unusedBitmap3` for row 4, and, when `obstaclePairs > 1`, to `wordBitmap` for row 1 and to `unusedBitmap2` for row 3. The draw loop pairs these fields with `obstacle1Rect` through `obstacle4Rect`. `unusedBitmap` is decoded from `wordImageId` whenever the background or the word changes. It is then null-checked before drawing. So "unused" and "wordBitmap" describe nothing true, and `wordBitmap` even suggests the word image. I'll name the fields after the rect each one is drawn into: `obstacle1Bitmap` through `obstacle4Bitmap`, plus `wordImageBitmap`.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the resetRow branches, the draw calls, the decode and null check in GameView, and the test's `assertNotNull` on the word's picture. The test should still pin down that the word image loads. Any other users in files I haven't touched still need a search, because a missed one will fail to compile.